When the user info is requested through UserSessionManager.fetchUserInfo with no error listener, a failed request (for example, an unreachable request host) can end in an exception instead of being handled quietly. A caller that passes null for the error callback should simply get no answer: no crash and no success callback.

fetchUserInfo takes a success listener and an error listener. Some callers pass null for the error side because they do not care about failures. The failure path probably calls the error listener without checking for null first, so a network error turns into a NullPointerException on whatever thread delivers the response. That thread is probably the main looper. The fix belongs where the failure is dispatched: a null error listener means the failure is dropped, and the success listener must not be called in its place. I would rather guard there than make every caller pass an empty lambda, because passing null is already an accepted way to call it. I still need to check whether other request helpers share the same dispatch code and so need the same guard.

For the test, I point the request host at a local port that nothing listens on, using the sdk_request_host global setting, so the request fails fast. I call fetchUserInfo with a success listener that records whether it ran, and pass null for the error listener. The response comes back asynchronously, so I idle the main looper repeatedly with short real sleeps in between to give it time to arrive. The test then asserts that the success listener never ran, and it passes only if no exception is thrown along the way.